The shared app-wide state holder in the Barbfdara package is called Isasdbe. The name gives no hint of what the class holds: the working bitmaps, the save folder path, the final picture and ad settings. I want it renamed to Global so readers can tell what it is. Every screen, fragment and test that reads or writes this shared state should keep working exactly as it does today.

This fragment reads the shared holder in two places. When the view is built, it loads Isasdbe.BlurBitmapTemp into gpuImage. In saveImage it stores the finished bitmap in Isasdbe.FinalBitmap, then writes a "Prizma_" timestamped JPEG under Isasdbe.SDCardPath. Other code uses the same class. Jogfgdsh writes bitmap and BlurBitmapTemp, reads Orizanal and takes its ad unit and test device IDs from it. The tests FiltersEditorTest and ShareTest set and check these fields directly. The only problem is that the class name says nothing. The behaviour is fine, so this is a plain rename with no change to field names or semantics. I keep Orizanal and the other fields as they are, because renaming them would widen the change for no clear gain.

The class file itself has to become Global in the same package, and every import and qualified reference across the project must switch over together, or the build breaks. I still need to search for other users beyond the files I have already touched, including any reflection or string lookups. The existing tests are the right check. They should compile against Global and still pass. In particular they cover that BlurBitmapTemp is the bitmap gpuImage shows, that the saved file lands in SDCardPath, and that FinalBitmap is the bitmap the share screen shows.